The project's data binding mapper declares getDataBinder with a plain Object component, which does not match the signature the androidx DataBinderMapper base class expects. Because of this, the @Override is invalid and the build breaks. The mapper needs to compile and dispatch bindings correctly again.

DataBinderMapperImpl extends androidx's DataBinderMapper and overrides getDataBinder, but it takes the component as Object. The base class probably declares that parameter as DataBindingComponent. If so, the annotated method does not override anything, and the compiler rejects it. The body itself looks fine: it maps layoutId through INTERNAL_LAYOUT_ID_LOOKUP, reads the view tag, and builds the matching binding such as FragmentFollowupNowBindingImpl. So only the declaration needs to change.

I'll change the parameter type to DataBindingComponent and add the androidx.databinding import. Dropping @Override would not fix the mismatch, since the base class's abstract getDataBinder would still be unimplemented, so that is not an option. Other getDataBinder overloads in this class, for example the View[] variant, probably need the same fix, and I still need to check them. The generated binding constructors should accept DataBindingComponent, which I also need to confirm. A good test is simply a clean build, plus inflating a layout through DataBindingUtil and checking that the right binding class comes back.